The favourites list screen's creation, activity-result handling and progress toggle are protected, so outside code such as tests or collaborating classes cannot call them directly. The other network screens are being opened up the same way, and this screen should match.

Right now onCreate, onActivityResult and the final setProgressVisible override are all protected. onActivityResult opens the bookings list when request code 1 comes back with result code 1. setProgressVisible quietly does nothing if the progress view is missing from the layout. Code outside the class hierarchy and its package cannot call any of these. OnBoardingActivity, PasswordResetActivity and LoginOrRegisterActivity are getting public onCreate and onActivityResult. If NetworkActivity itself now declares setProgressVisible as public, which I think is likely, this override has to widen too, or it will not compile.

I only change visibility. Bodies, the final modifier and the super calls stay as they are. Java lets an override widen access, so making these public is always legal. I still need to check every other NetworkActivity subclass for a protected setProgressVisible override. A test should call onActivityResult(1, 1, …) directly and assert that the bookings list opens. It should also call setProgressVisible on a layout without the progress view and show that nothing throws.